The request code for today's notes calls the HTTP library through one-letter names like `params.d(...)` and `x.d().b(...)`. Nobody can tell from the code which HTTP method or parameter kind each call uses. I want the delete and save requests, and the other request classes, written with the library's readable calls. They must still send the same fields as a POST body, so the server sees no difference.

Today `deleteTodayNote` builds a `RequestParams` for `ApiUrls.deleteScheduleUrl`, adds `id` through `params.d`, and dispatches through `x.d().b` with a `CommonCallback<String>`. `saveTodayNote` does the same for `updateScheduleUrl` with `id`, `title`, `content`, `startTime`, `endTime`, `url` and `isurgent`. The names `d`, `b` and `x.d()` are unclear, and the intent is not visible. Given the POST-style form fields, `d` is probably adding a body parameter and `b` is probably a POST. Elsewhere `a` sits where a GET belongs. Spelling these as `addBodyParameter` and `x.http().post` makes the intent explicit.

I keep the parameter keys, values, URLs, `showLoading()` and the callbacks exactly as they are, so only the call names change. I don't restructure anything, such as pulling out a shared helper. The sibling request classes get the same rename, with `a` becoming `get` where it appears. Whether `x.d()` and `x.http()` are truly the same entry point still needs a check, because the rename relies on that. A test should pin that both methods issue a POST to their URLs. It should also check that the body holds exactly the listed fields, including `isurgent` and `url` passed through as the caller's strings.